Our activities look up views through a project-local helper, `com.lanbevo.patient.BK`, instead of the ButterKnife library. Because the helper's `findById` results have to be cast by hand, nearly every view lookup carries a redundant cast such as `(TextView)` or `(Button)`. We want these screens to use ButterKnife directly, with `ButterKnife.findById` and `ButterKnife.inject`, so view lookup goes through one standard API and the casting boilerplate disappears. This should be done consistently across all the affected activities.

Right now `CheckImageRecordActivity` imports `com.lanbevo.patient.BK` and calls `BK.findById(this, ...)` for each view it keeps in a field. Most calls cast explicitly to `TextView`, `ImageButton`, `NetworkedCacheableImageView`, `EditText`, `LinearListView` and `Button`, but the `inputLayout` lookup has no cast. Other activities behave differently: `CheckRecordAddActivity` assigns `BK.findById` results with no casts at all, and `GroupDoctorAddApplyActivity` also calls `BK.inject`. It is unclear whether `BK` returns a generic type in some cases and a plain `View` in others. ButterKnife's `findById` is generic and infers the return type from the assignment target. So I can switch the import to `butterknife.ButterKnife`, call `ButterKnife.findById` and drop the casts. Injection moves the same way to `ButterKnife.inject`. I'm not keeping `BK` as a thin wrapper, because a second indirection is exactly what I want gone.

I'll apply the same rewrite to every caller: `HealthDiscomfortAddActivity`, `CheckRecordAddActivity`, `GroupDoctorAddApplyActivity`, `DrugRemindAddActivity`, `DrugRecordAddActivity` and the rest. The call order and the listener wiring stay exactly as they are. I still need to check that no other references to `BK` remain and that the ButterKnife dependency is declared in the build. After that, `BK` can probably be deleted. Some now-unused widget imports such as `Button` may still be needed for field declarations, so I'll leave them. There is no behavioural change to test beyond confirming each screen still inflates and finds its views without a `ClassCastException`.